Null-safe equality checks across the codebase go through an unclear helper, v03.b, which hides what the comparison does. For example, WriterDispatch uses it to decide whether composer must write keyHash. These checks should use the standard Kotlin null-safe equality intrinsic instead, so readers can see what is compared. Behavior must not change.

In WriterDispatch, three branches guard the keyHash write with the condition composer.S or not v03.b(composer.M(), keyHash). Only then do they call composer.j0(keyHash) and composer.b(setter, keyHash). The name v03.b says nothing about its role. The same helper appears in equals methods and change checks in many other classes, such as UserDetailsUiState, LocaleInfo, MutableRange and CacheInterceptor. In all of them its use fits a null-safe equals. I would rather use Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides, than rename or wrap v03. That also keeps this class in line with the others I am changing.

Before I swap the calls, I need to confirm that v03.b is the same as a.equals(b) with null handled on both sides. If it differs in any way, such as identity-only comparison or special handling of floats, the redundant-write skip here would behave differently. Each file also needs the import. Any remaining callers of v03.b still need a look. A test should cover both paths: keyHash is written when S is set or the stored value differs, and skipped when the stored value equals keyHash, including when one or both values are null.